Each list screen's refresh path, such as the likes callback, has a hand-copied piece of RxJava's own `subscribe` internals pasted right after the real `subscribe(onItems, onError)` call. The pasted block is a null check on the returned disposable and three nested try/catch layers whose try bodies are empty. It does nothing useful, but it confuses readers and ties app code to library internals. I want this library code taken out of the build, while keeping it readable for reference. The same treatment should apply to the sibling callbacks so they stay alike. Refresh behaviour must not change.

Right now, after building the chain `source.flatMap(mapper).observeOn(mainThread).doFinally(resetLoading).subscribe(onItems, onError)`, the code calls `Objects.requireNonNull(observer, "observer is null")`. It then enters three nested `try` blocks with nothing inside them. Each layer rethrows `NullPointerException` and turns any other `Throwable` into a `NullPointerException("subscribeActual failed")` or a `CacheUtils.wrapFailure` result. Because the bodies are empty, none of those catch arms can fire. The only live statement is the null check, and `subscribe` does not hand back null, so the block is noise. It is RxJava's subscribe/subscribeActual logic copied into app code with its inner statements missing.

I could delete the block outright. But it documents what the real subscription does layer by layer: the finally wrapper around the observer with `resetLoading`, the scheduling step on `mainThread`, and the mapping observer over `source` with `mapper`. I would rather keep it complete and legible inside a block comment, labelled as library code outside the build.

Inside the comment I restore the missing statements and point the fatal-error and wrapping calls at the library-side helpers rather than `Exceptions.throwIfFatal` and `CacheUtils.wrapFailure`. The imports used only by that text go into matching commented import blocks. Making this compile again would be wrong. Live, it would call `source.subscribe` a second time, so the source would run twice and `resetLoading` could fire twice.

The same pattern exists in the loves callback, the favorites handler and the matches handler, and probably in other callbacks, so each needs the same treatment. `CacheUtils` loses this call site; whether it is still used elsewhere in each file needs a look so no stale import is left. After the change, the only code that runs is the real subscribe call and `a.disposables.add(observer)`.

A test should pin down that:
- one refresh subscribes to the source exactly once;
- items reach the `LikesCallback` built with mode 0;
- errors go to the `ResultCollector` built with 17;
- `resetLoading` runs once on completion or error;
- the returned disposable ends up in `a.disposables`.